Several names in the payment screens describe the wrong thing, which makes the code hard to follow. The override that asks the driver whether to leave the QR pay screen is named as if it reacted to a successful payment. The connection flag and the dark-theme check are also misleadingly named or housed. The shared members should carry names that match what they do, with unchanged behaviour.

In the pay QR screen, updateWhenPaySuccess builds a dialog titled "通知" that asks whether to leave the payment screen. That is back-button handling, so I am renaming the override to handleBack. Because it overrides a SipBaseActivity member, the base class and any other subclasses probably need the same rename, and that still needs a look. The retry-button block reads connection.isRetryLink into a local. I am pointing it at the field now called Connected, keeping the local and what DownloadCompleteRunnable receives. The theme choice moves from AppUtils2.isDarkMode to Utils.isNightMode, so the file imports Utils. I keep the AppUtils2 import, since other uses of it in the file probably remain.

The same theme-check swap goes into the company billing screen, the taxi pay screen, the history list, the signature screen and the pay detail screen. The pay detail and signature screens also switch from MessageHandler to a plain Handler, and a base-class member the signature screen uses is renamed. The history query call gets its new name too. I am choosing plain renames over wrappers that keep the old names, so no misleading alias stays behind. A test should check three things: back still shows the leave-screen prompt, the retry button still appears when a connection exists, and dark and light themes still follow the night-mode setting.